The wild expansion in this slot engine writes a hard-coded 0 into the visible window instead of the game's actual wild symbol. The scatter-bucks award check also tests for 0. If the wild isn't symbol 0, expansions place the wrong symbol and the matching awards are wrong. Both should follow the configured wild symbol.

Right now `wildExpandToLeft` walks from the given reel down to `getLeftReelLimit()` and sets each cell in the row to the literal 0. The scatter-bucks pass then pays a `ScatterBucksOutcome` for any cell whose value equals 0 and whose `copiedWysiCredits` entry is positive. Both spots assume the wild is symbol index 0. The class already has a `wildSymbol` value, so the magic number is a hidden coupling. It only works as long as the paytable happens to put the wild at index 0.

I'll write `(byte) wildSymbol` during expansion and compare against `wildSymbol` in the award check. The cast is needed because the window is a `byte[][]`. The comparison needs no cast, since byte promotes to int. Both sites have to change together, or expanded wilds and the award detection would disagree. I should probably also look for other literal 0 wild checks elsewhere in the engine. A test should set up a wild that isn't index 0, trigger an expansion, and check that the expanded cells hold that symbol. It should also check that the credit-bearing cells produce scatter-bucks awards, while a cell holding symbol 0 does not.